The dialog classes still explicitly cast the results of findViewById to RelativeLayout, TextView and Button. On current API levels those casts are redundant, and they clutter the code and trigger lint or IDE warnings. The view lookups should read cleanly without them, and behaviour must not change.

In UnpaidDialog.onCreate, after setContentView(R.layout.dialog_unpaid), each view is fetched with findViewById and then cast by hand. Examples are (RelativeLayout) for layout_dialog_common, (TextView) for dialog_title and order_remain_time, and (Button) for btn_unpaid_cancel and btn_unpaid. Dialog.findViewById is generic on newer compile SDKs, so the target type can be inferred from the field it is assigned to, and the casts add nothing. I am dropping them so each assignment relies on that inference. The field declarations stay as they are, so the inferred types match what the casts used to force.

The same cleanup belongs in the sibling dialogs. UnregisterDialog and UploadLogDialog have the same kind of hand-cast lookups, and UploadLogDialog also has a stray double semicolon after its adapter's anonymous class. The only real risk is a compile SDK too old for the generic signature, which would surface as a build error, not at runtime. Nothing changes at runtime. A smoke test that opens each dialog and checks that its background and buttons still bind is enough.